When an image is edited or replaced at the same path, the thumbnail cache keeps showing the old thumbnail. The cached file's name has to change when the source's modification time changes. Then updated images get fresh thumbnails and users stop seeing outdated previews.

Right now buildFileName in ThumbnailCache hashes only the path concatenated with the extension code. The lastModified argument is passed in but never used, and the doc comment even admits that a changed source maps to the same file. So once a thumbnail exists, any later edit to the image is invisible: the lookup finds the old file and serves it. The simplest fix is to fold lastModified into the string that gets hashed. I'll also put a separator between the parts. Plain concatenation of path and extension can collide, for example a path ending in a digit with one extension versus a shorter path with another. Separators make the input unambiguous, though hashCode collisions are still possible, as the comment already says.

I keep the name format the same: size, hash as eight hex digits, extension, screen size, so the rest of the cache code parsing or globbing names probably needs no change. The comment must be updated to match. A side effect is that every existing cache entry gets a new name, and old files become orphans. Whether anything prunes them still needs a look. A test should check that the same path, extension and size with two different lastModified values gives two different names, and that identical inputs give identical names.